Several Kotlin callers no longer compile against the current model and service classes. This covers the change-set model factory, login, logout, change-set download and apply code. The accessor forms they use for external ids, unique ids, the work status, login and sync preferences, the sync timestamp and the first open order no longer match those classes. Update the callers so the app builds again, with no change in behaviour.

The factory sets externalId and uniqueId on BaseModel, FieldTemplate and FieldFieldTemplate through explicit setExternalId/setUniqueId calls. It reads field.getId(), and it assigns stateEnum as a property. The definitions of those members have probably changed. externalId, uniqueId and id now read naturally as properties, so I switch those to property syntax. stateEnum no longer works as an assignable property, so I call setStateEnum with WorkStatusEnum.valueOf(data.state). That still throws IllegalArgumentException for an unknown state, as the comment says. setFieldId, setTemplateId, setFlags and setStatusFlag stay as they are. The status-flag mapping in setCommonModelProperties, where hasStatusFlag(1) leads to setStatusFlag(4), is untouched.

The same mismatch shows up in the other callers. In LoginService and LogoutService, loginInProgress and recurringSyncInterval need explicit setter calls, probably because the preference interface no longer exposes them as plain read/write properties. ChangeSetsApplyManager passes the timestamp through a named argument, so that argument has to use the parameter name `value`. ChangeSetDownloadService calls getFirstNotClosedOrderExternalId() as a method. All of these are mechanical, and the values written and their order stay the same. Each new form is a compile-time fit with the current declarations, so the build is the main check. A test around the factory should pin down three things: external and unique ids are copied from webItemId and deviceItemId, a bad state string still throws, and the field reference uses the field's id.